The barcode scanner screen's flash button handler, like several other screens, still carries leftovers that make it hard to read. These include a redundant cast on a view lookup, a raw hex literal for plain white, and pointless local copies of fields before the torch call. It should be tidied into plain, idiomatic code that behaves exactly the same, so it is easier to maintain.

In onCreate, the flash button is fetched with an explicit (Button) cast on findViewById. The generic findViewById infers the type from the assignment, so the cast is noise. The "light open" branch sets the background to 0xFFFFFFFF, which is just opaque white, so Color.WHITE says the same thing more clearly. That needs the android.graphics.Color import. I leave the 0x30FFFFFF translucent value as a literal because no named constant matches it. The click handler also copies scannerFragment and flashOn into locals named fragment and on before checking camera and calling setTorch. I can use the fields directly with identical effect.

This is purely a readability cleanup. The same kind of tidying is happening in the report activities, the adapters and ReportSearchFragment. Behaviour must not move. The null check on camera stays. scannerFragment is still dereferenced without a null check, as the existing comment warns, and I'm not changing that here. There's nothing new to test. A quick manual check should confirm the button still toggles text, background and torch as before.